Several GraphQL enum types in app.graphql.types have meaningless numeric-suffix names such as BadgeType2, InvoiceComponentType2 and RewardTierPerkType2. They sit next to similarly named object types and are easy to confuse. They should get descriptive names, and every selection that uses them should keep compiling and behaving the same.

In the subscriptions selections, the badge list declares the non-null "type" field with BadgeType2.type, and BadgeType is imported alongside it. The "2" suffix says nothing about what the type is. Other selection files have the same pattern: InvoiceComponentType2, RewardTierPerkType2, OrderFulfillmentType2, FulfillmentType2 and OrderStatus2. The enum types are being renamed in the types package, so BadgeType2 is becoming BadgeTypeEnum. This file therefore has to switch both its import and the "type" field reference. The field name, the non-null wrapper and the surrounding selections all stay the same.

I'm doing a straight rename, not a typealias for the old name, so no ambiguous names linger. That means every call site across the selection files has to move in the same step, or the build breaks. Any remaining references, including in tests, still need a search. A test should confirm that the compiled badge selection still has a non-null "type" field of the badge enum type.